A v0.3 card whose template names no header colour cannot be opened properly. The header mapper hands the missing colour straight to the colour parser, which throws and ends the whole mapping. So the card's details never show, not even its headline. Such cards should open like any other and show their header and fields, falling back to a sensible colour when none is given. The wallet screens test should cover a card of this kind.

AvHeaderMapper sets headerColor by passing dynamicDisplay?.cardTemplate?.headerColor straight into Color.parseColor. The comment above that call already says parseColor throws IllegalArgumentException on a string it cannot parse and that this ends the whole mapping. A template with no headerColor hands it null, or a value it cannot parse, so the details screen of that holding probably comes up without the header mapped at all. A fishing licence whose template is AMBULANCE_VICTORIA with only a headline field is exactly this case.

I could catch the exception around parseColor. But that would leave headerColor unset or need an ad hoc default at this one call site. Instead I'm routing the raw value through sanitizeColor from the holdingmapper extensions package before parsing. A null or malformed colour then turns into something parseColor accepts, and the rest of the mapping (headline, icon, fields) goes on as before. The fallback colour lives in one place, and other mappers can probably use it too. I still need to check what sanitizeColor returns for null, empty and malformed input.

For the test, I add a third holding to the existing details test in WalletScreensTest: a v0.3 FISHING_LICENCE whose cardTemplate has no headerColor. The card-count wait becomes three both inside the loop and before opening the licence. After opening "Fishing licence", the test waits until the details recycler view shows "Recreational". That proves the header mapped instead of the mapping aborting.